During play, a tap inside the play area that lands on no cell, such as between the score line and the grid, leaves input locked so the game stops responding. It also never reaches the top bar or back image handling. A hop that stays in the same row or column can move by a stale distance. Key -7 on the title screen goes to the level board. Play should stay responsive and hops exact.

Today pointerPressed sets inputLocked before the bounds test. A tap outside the area therefore locks input and nothing releases it. A tap inside the area always returns after handleTap, even when handleTap reports -1 because no cell was hit, so the bar and back image checks never see it. I will take the lock only inside the bounds. If handleTap returns -1, I release the lock and let the tap fall through to those checks, instead of releasing it somewhere inside handleTap. In the hop code, shiftX and shiftY are only assigned in the branches that compare the current row or column with the target. A hop that keeps its row or column leaves the old value in place, and the return hop reads both. Zeroing both first fixes that without adding else branches.

On the title state, keyPressed sends every key, including -7, to the board. I will exclude -7 there, probably so the soft key reaches its own handling further on, which I still need to check. A test should tap between the score line and the grid and assert that inputLocked is false. It should also play wrong tiles and check lives.